The image helpers in Util open file streams and never close them. This covers the splash image loader, the general bitmap loader, and the two-pass downscaling decoder. The routine that saves downloaded bytes to private storage also skips closing its output stream whenever the write or flush fails. Every call leaks a file descriptor. On an app that loads images often, that can exhaust descriptors and cause odd failures later. Every stream these helpers open should be closed once decoding or writing is finished, including when decoding fails. The helpers' results and error handling should otherwise stay the same.

Right now the splash loader opens the file named by R.string.splash_img with openFileInput, hands it to BitmapFactory.decodeStream, and drops the reference. The generic loader does the same with its Filename argument. The scaling decoder is worse: it constructs two anonymous FileInputStream objects, one for the inJustDecodeBounds pass and one for the inSampleSize pass, so nothing can ever close them. The save path does call fos.close(), but only after write and flush have both succeeded. An IOException from either one skips the close and jumps to the outer catch.

My fix is a try/finally around each decode or write so the close always runs. For the output stream I call fos.close() directly in the finally. The enclosing method already catches IOException, so a failed close lands in the existing handler as before. The input streams sit inside methods that only catch FileNotFoundException, so a plain close() would add an unhandled IOException. I'll add a small private static helper that closes an InputStream and ignores the IOException. I considered try-with-resources, but it depends on the project's Java and Android API level, which I'd have to check. I'll stick with explicit finally blocks.

Each stream is opened before its try. That way the finally never sees a null reference, and a FileNotFoundException still reaches the existing catch untouched. For the scaling decoder I give each pass its own named stream (fis and fis2), because the first decode consumes the stream. The splash loader's two branches are identical, and I'll leave them that way instead of restructuring. Return values and the empty catch blocks stay the same. A test should open many bitmaps in a loop and check that the open descriptor count doesn't grow. It should also check that a missing file still returns the previous or null bitmap without throwing.